The batch-code download method takes its center code under the parameter name `schemecode`, and a comment has to explain that this value actually goes out as CenterCode. Callers can easily pass a scheme code by mistake. The signature itself should make clear that a center code is expected.

Right now `getBatchCode` builds its URL from `URLHelper.URL_DOWNLOADBATCHCODE` plus State, District, Taluka, CenterCode and QP_Id, then replaces spaces with %20. The fourth argument is named `schemecode` but is written into the CenterCode query parameter. The Javadoc-style comment exists only to paper over that mismatch. I'll rename the parameter to `center_code` and use it in the URL concatenation. Once the name says what it is, the comment adds nothing, so I'll drop it instead of keeping two sources of truth.

The other option is to keep the name and strengthen the comment. That still leaves every call site reading as if it passes a scheme code, so the rename is better. Because Java arguments are positional, the rename changes no behaviour: the same value lands in CenterCode, and the space escaping is unchanged. Callers still need a look to confirm they really pass a center code there. A test can pin down that the fourth argument appears verbatim after "CenterCode=" in the built URL, with spaces turned into %20.